The band OTA code still sends its trace output through the generic app logger, while the rest of the BLE/OTA package is moving to the band-specific logger. Logging in the abnormal-packet reconnect path should go through the same band logger, so all band connection traces land in one place.

AbnormalPacketTask's run method switches on kind. In case 0 it logs "abnormal packet occur..." and, if gattManager.deviceAddress is not empty, calls connect. In the default case it logs the same text plus the address and calls connectWithoutRetry. Both log calls use AppLogger.trace at level 4. Neighbouring classes such as GattCallbackImpl, RequestQueue and OtaUpdater are switching their trace and debug calls to BandLogger. This class is the odd one out in that package, so its reconnect traces would end up apart from the rest of the band logging.

I am only swapping AppLogger for BandLogger in the two trace calls. The message text, the level 4 argument and the reconnect logic stay as they are. I still need to check that BandLogger.trace takes the same (String, int) signature and resolves without a new import. A test or a manual check should confirm that both branches still log the same strings, and that reconnect behaves the same for empty and non-empty addresses.